The date-extension flow in the chat date title bar shows wrong times. When the other party asks to extend a date, the prompt works out the number of extra hours from local state instead of from the time the request actually asks for. After the user accepts, the new end time is rebuilt locally, and it can be wrong or counted twice if a refresh has already applied the agreed end time. The extension prompt and the saved end time should both match the requested end time coming from the server.

At present, when the "/date/responseAddDateTime/" call succeeds with agree == 1, the code adds (selectIndx + 1) hours to endTimeValue. It then formats the result and writes it into mRelatedDate's info. This trusts a locally selected index and the current endTimeValue. If a refresh has already put the agreed end time into the info, the hours are added a second time. In the same way, the "对方申请延时" label shows mm / (60*60*1000) hours. That value comes from local state, not from the request itself.

The request data already carries the requested end time, read through getAddTimeStatus() as a DateOrderAddData with getEndTime(). So on agreement I want to take endTimeValue from that end time and stop doing arithmetic. When getAddTimeStatus() returns null, probably because a refresh has cleared the pending request after applying it, I leave endTimeValue alone rather than add to it again. I'll note that case in a comment. For the prompt, I compute the hours as the gap between the current info end time and the requested end time using Util_MemeberTime.getDistanceTime, divided by an hour. Since the parsing now reads a DateOrderAddData object under "addtime", the placeholder written after "/date/addPayDateOrder/" must have the same shape. So I build a DateOrderAddData with status 0 instead of putting a bare integer 0.

A test should pin down a few cases. Accepting must set the end time to exactly the server's requested end time. Accepting must not change endTimeValue when there is no pending add data. A request of N hours must show N in the prompt. After the pay-order success, getAddTimeStatus should parse the stored JSON and read status 0, not fail.